In the point editor, pressing the add button while any of the X, Y, Z, heading or duration fields is empty or holds something that isn't a number makes the parse throw inside the button's listener. No point gets added and the user gets no clear signal. Leaving a field blank is normal while filling in the form. In that case nothing should be added, the form should stay as typed so the user can finish it, and there should be a simple audible cue.

Today the add listener calls Double.parseDouble on x, y and z at the start. It parses heading and duration further down, interleaved with the conversion through CoordinateConverter.toWorld and the time-unit work. Any empty or malformed field throws NumberFormatException out of the action listener. Heading and duration start empty, so this is easy to hit: type the coordinates, press add, and the exception escapes.

I'll move all five parses together at the top and put them in one try block. Catching the exception there lets me return before anything builds a Point2 or touches the table. Validating each field separately or disabling the button until every field parses would also work, but both mean more wiring. A single catch that beeps through Toolkit and returns keeps the field contents untouched, which is the point. The tableModel row count is read before the parse, which is harmless. Since Dv is already a double, passing it to TimeUnit2.toMillis is unchanged. The test should fill only the coordinates, click add, and assert that the table has no rows and that the Z field still reads "3". It then completes the form and adds for real. That means looking up the buttons earlier in the test.